Picking a letter on the A-Z strip of the breeders screen seems to drop breeders whose name starts with that letter in lower case, e.g. "casal da fonte" under "C". A letter should show every name starting with it, whatever the case, and that should stay checked by a test.

The only change I plan is a new test in CriadoresTest. I don't know yet whether the AlphabeticList letter filter in Criadores compares the first character case-sensitively, so the filter code still needs a look. Either way, this case should be pinned down. The test adds a breeder on the server for "jsilva" with NIF 504567890, holding PT44DD and the all-lower-case name "casal da fonte". It logs in, taps filtrar_criador_com_animais and waits until the adapter of the resultados list holds 3 items. That count probably means the two breeders the existing tests already rely on plus the new one.

Next it finds the "C" child of lista_alfabetica, taps it, and waits for exactly one visible row whose texts include 504567890. Checking the NIF rather than the name keeps the assertion independent of how the name is shown. If the filter really is case-sensitive, the test will fail, and I'll make the comparison ignore case.